When an issue is ordered, the order screen and the payment options that follow it are pushed into the content router given by the caller. That router is the same stack as the issues list, so they replace it instead of appearing over it. They should open on top of the activity's current screens, so the list stays in place underneath and the user returns to it after closing the order or payment screen.

Today openNewspaper calls show with the router it receives to push "pritavel.OrderFragment", and showIssueList does the same with "payment.ui.PaymentOptionsFragment". Both screens land in the caller's content stack, right on top of the issues list they started from. The activity probably has a separate router meant for screens that sit above the content. getRouter(context) looks like the way to reach it from the router's context, and the test for this reaches it through main.getDialogRouter(). I use router.requireContext() to get to that router, so both screens go on the same stack that sits over the content. I keep the old router as a fallback when getRouter returns null, so an activity without that router still shows the screens the way it does now. The early return on a null router in openNewspaper, and the null check in showIssueList, both stay in place.

The payment list opens from the order screen, so it has to go to the same dialog router. Otherwise it would fall back into the content stack, underneath the order. The order-payment test has to change with this. It should wait for OrderFragment, and then PaymentOptionsFragment, at the top of the dialog router instead of the main router, and still check that the issue title, the bundle and store offers, and the sign-in text appear there.